MainActivity carries clutter that makes it harder to read and maintain. Several locals are computed and never used. Some values are copied into throwaway variables only to be passed on once. Values that are already the right type get converted again, and loop indices are declared as a general number and then narrowed back to an integer. One import no longer serves any purpose. I want this tidied so each step reads directly. Behaviour must stay exactly the same: the same window setup, log messages, welcome audio, table refresh and recommendation text.

The activity has accumulated dead and roundabout code. When the item type list is empty, the code clears state, loads settings, then reads `gameViewModel.gamePlaySettings?.gamePlayModel` into `gamePlayModel` and never uses it. The same dead read appears again in `onCreate`. Also in `onCreate`, I find `activityWindow`, `decorView` and `sdkInt` pulled out before building the `WindowInsetsControllerCompat`. `sdkInt` is never read. It is the only reason `android.os.Build` is imported, so the import goes along with it.

Other spots take a detour to do simple things. The welcome audio block aliases `sharedViewModel` as `model`. It also builds the log string into `welcome` before calling `Logger.log`, and the language log does the same with `language`. I will pass `sharedViewModel` directly and inline both interpolated strings. The text logged stays identical: "playWelcomeAudio: " followed by the first locale, and "language: " followed by the application locales. The lazy component getter copies `lock` into `any` before synchronizing. Synchronizing on `lock` directly takes the same monitor, and the double-checked null test inside stays as it is.

The refresh loops over `topIndexRecordList`, `centerIndexRecordList` and `bottomIndexRecordList` declare the loop variable as `Number` and then call `toInt()`. These lists probably already hold integers, so iterating with an inferred `index` gives the same value with no conversion. I still need to confirm the element types in the state model. The `when (index)` branch that skips the fixed label cells 0, 84, 168 and 252 then compares against the same integers as before. In the same spirit, both `describeHand` calls pass `recommendedValue.value!!.toDouble()`. If the LiveData already holds a Double, which it probably does, the conversion is a no-op and can go. The `!!` stays, so a null value still fails exactly as it does today.

I prefer these small direct edits to anything broader. I could try to rethink the window setup around the SDK level, but nothing uses the version check. `WindowInsetsControllerCompat` already handles the version differences itself. The comment about choosing the controller by system version can stay as it is for now. I am not touching the observers, the welcome flag handling, or the fallback to the English folder when there is no first locale. Everything stays inside this one file, and I do not expect any other file to need a change.

Edge cases are about types and ordering. If `recommendedValue` turns out not to be a Double, or the index lists are not integer lists, the build will tell me. In that case I keep the explicit conversion rather than change the model. Evaluation order in `onCreate` does not shift in any visible way. The inlined `window` and `window.decorView` are read at the same point the old locals were, and both log calls still happen in the same sequence relative to the audio playback.

For tests, behaviour is what has to be pinned down. After a refresh, each recorded top and center cell with items should get its content from `formatModeText`. The bottom label cells at those four indices should keep their labels. The welcome playback should request the locale's welcome clip plus "en/open.mp3", or the English pair when there is no first locale, and then clear `shouldPlayWelcome`. The recommendation text should carry the same numeric value as before.